The notification helper is hard to read. Three methods, markNotified, isNotified and clearNotified, open the notification preferences with a bare 0 as the mode. isAppInstalled names its argument "uri" when it is actually a package name. A reader has to stop and work out what each means. This should be a readability cleanup only: stored data, keys and return values must stay exactly as they are today.

The three preference helpers, markNotified, isNotified and clearNotified, all call getSharedPreferences(notifPrefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened in the same mode, and the put/get of booleans keyed by id stays as it is. I'd rather use the constant than pull the call into a shared helper. A helper would be a bigger change, and this is meant to fix naming only. isAppInstalled passes its string straight to PackageManager.getPackageInfo, which expects a package name, not a URI. Calling the parameter "uri" invites callers to pass the wrong thing, so I'm renaming it to packageName. It is private, so only call sites inside this class can be affected. A parameter rename doesn't change their argument lists, so nothing else needs editing.

There is little to pin down in tests because behaviour is unchanged. A round trip still makes sense: markNotified then isNotified returns true. clearNotified then isNotified returns false. An id that was never marked reads false. For isAppInstalled, a known installed package should give true and a made-up name should give false through the NameNotFoundException path.